The purchase-records screen sets up its top bar and list with calls to unreadable one- or two-letter methods like `l`, `a` and `p`. A reader cannot tell what they do. The screen should use the descriptive top-bar and adapter method names that the other activities and fragments use.

Today `initView` in `BuyRecordsActivity` calls `topBar.l` with the title, `topBar.a` with the back icon and `R.id.btn_back` before attaching `onBackClick`, and `adapter.p(recyclerView)` on a new `BuyRecordAdapter`. Judging by the arguments and the comment, these set the title, add a left image button, and bind the adapter to the list. The same terse names appear in `OrderActivity`, `PayActivity`, `AgreementActivity` and the review fragments. Those are moving to `setTitle`, `addLeftImageButton` and `bindToRecyclerView` together, so this screen should follow rather than keep its own spelling.

I am only renaming calls. The arguments, the listener and the `LinearLayoutManager` setup stay exactly as they are. The adapter still gets no records here, and unlike `OrderActivity` no empty view is added. I should still check that the top-bar and adapter types really expose these names. After the change, a test should confirm that the title reads "购买记录", that tapping the back button closes the screen, and that the list shows no records.